On the regular member card screen, tapping the card to brighten it only flips an internal toggle and the screen's brightness never changes. Leaving or backgrounding the screen should also put brightness back to normal. Every link the card emits goes to the in-app browser, even ones meant to open outside the app. Page views for the member card and barcode scan screens are logged only once per composition rather than on every return to the screen. Click events use one-off logging calls instead of the shared screen, category and element scheme. Please fix all of these so behaviour and analytics match the rest of the app.

Right now `RegularMemberCardRoute` collects `openUrlEvent` and passes every URL to `onShowWebViewBrowser`, so nothing can open outside the app. The card's click handler logs `logMemberCardClick(barcodeNumber)` and flips `isBrightened`, but nothing here touches the window brightness, so the toggle does nothing visible. The page view is logged through `j_2.d(emptyArray(), null) { ... }`, which is an unclear helper that appears to run once per composition. `BarcodeScanRoute` logs its screen view the same way.

I want the page view logged each time the screen is resumed, and I want a hook for when the screen is paused or goes away. `LifecycleResumeEffect` gives me both. The log call goes in the resume body, and `onPauseOrDispose` sets `isBrightened` to false and calls `context.setMaxScreenBrightness(false)`. A `DisposableEffect` would only cover leaving composition, not the app going to the background, so brightness would stay high while the user is elsewhere. The click handler then calls `setMaxScreenBrightness(isBrightened)` after flipping the toggle, so the UI state and the window stay in sync. Resetting the toggle on pause matters for that reason too: on return the card should show as not brightened, because the window no longer is. For links, I collect `pointsFlow` and pass each event to `ActionHandler` with the browser callback and the context. URLs meant for the inner browser still go to the callback, and the rest open outside the app. I still need to check that `pointsFlow` really carries these URL events. `onPageFinished` becomes a no-op because the model's hook is no longer the one wired up, and I should check that nothing relied on it.

Analytics moves to the shared scheme. `logPageView` takes a `ScreenName`, an `AnalyticsCategory2` and an `AnalyticsCategory`. Clicks go through `logScreenEventForClass` with `ActionType.ClickCustom` and an `AnalyticsElement`: `AreaBrightness` for the card, and `ButtonQrcode` and `ButtonManualInput` on the scan screen. The scan screen uses `ScreenS42_a` under `CodeScanner`. Its `onPauseOrDispose` is empty because there is nothing to undo. `LocalAnalytics` is now an alias of `LocalAnalyticsHelper`, which the QR code content also uses.

The scan route also has to follow the view model's current surface. Scan errors arrive on `scanEventFlow` as `ScanErrorType`. `ItemNotFoundError` raises the not-found overlay, and every other type opens the dialog, so any future error type also lands in the dialog. I no longer call a camera-binding method. Instead I collect `torchEventFlow` and launch `BarcodeLookupErrorLambda` for each code. The analyzer is built in the composable under `remember(model)`, so it isn't rebuilt on every recomposition. `onCameraReady` stores the camera in `model.cameraHandle`, loading is checked against `BarcodeScanLoading.INSTANCE`, and dismissing the not-found overlay sets `scanResultState` back to `BarcodeScanIdle.INSTANCE`. The product list comes from `torchFlow` cast to `StateFlow<List<BarcodeScanProductData>>`. That cast is unchecked and the name is unclear, so I need to confirm the flow really emits product lists.

Some smaller follow-ups come with this. `DtTextButton` and `LoadingIndicator` now come from different packages, and `Footer` drops `isLoading = false`, probably because that button has no such parameter. I should also check that `context` is in scope in the member card route where the brightness call and the link handling use it.

Tests should pin down a few things. Toggling the card calls the brightness helper with true and then false. Pausing the screen while brightened resets both the flag and the window. A page view is logged on each resume with the right screen and categories. On the scan screen, `ItemNotFoundError` shows the overlay while any other error shows the dialog, and dismissing the overlay returns the state to idle.